Tapping the positive button on the small power popup should leave a tip notification in the status bar. Right now the notification flashes up and is gone at once, so the user never sees the eye-care message. The tip should stay until the user dismisses it.

In PowerNotificationManager, the tip-posting method builds the notification, sets its content intent, calls tipNotificationManager.notify(0, ...), and then calls cancelTipNotification() straight away. Whatever that cancel does, it probably removes the tip that was just posted, which would explain why nothing is left in the status bar. The fix is to drop that trailing cancel and let the notification persist. I won't add a delay or any conditional logic around the cancel. The tip is meant to be read, so clearing it is the user's job or belongs to another path. Other places that call cancelTipNotification still need a look to confirm they run only on purpose.

In SmartPopupViewTest I extend the existing test. It opens WindowHelper.showSmallWindow(app, 1), takes the last window as the SmartPopupView, and clicks power_dialog_positive_btn. Then it asserts that NotificationManager holds notification 0 with content text eye_notification_content. That pins down both that the tip survives and that it carries the right message.